The download receiver calls TimeFormatter's byte helpers under old names that no longer match how the formatter is being reorganized. The progress and status code should use the formatter's current names, so the download progress bar and "downloading" status text keep building and behaving as before.

The download receiver turns the byte counts into kilobytes because ProgressBar takes int values. It calls TimeFormatter.toKilobytes for both the received and the total counts. When the total is unknown, it puts the bytes received into the downloading_x_bytesize string through TimeFormatter.formatSize. The formatter's API is being renamed across the project. The seek bar code is moving to formatMillis, and the audio service and playlist accessors are also getting new names. These two byte helpers are being renamed at the same point, to scaleBytes and formatProgress.

I only want to rename the calls here. The kilobyte conversion, the null check on downloadProgress, and the status text path should stay exactly as they are. I'm not adding a local conversion, because the formatter should stay the one place that does this math. I still need to check that scaleBytes keeps the same kilobyte scaling and int result as the old helper, since the bar's max and progress depend on it. I also need to check that formatProgress still fills the placeholder the same way. A test should check that a known byte count gives the same kilobyte value and the same status string as before.